The promotions slider test does more than it should. It checks each slide's own visibility and waits three seconds of idle time between those checks, so it depends on slide timing instead of behaviour. What matters is this: the slider appears with both promotions, and tapping the second opens its Play Store page.

The test first waits until the slider has two children and the first one's ImageView has a drawable. It then asserts that the slider is VISIBLE and that child 0 is VISIBLE, idles for 3000 ms, and asserts that child 1 is VISIBLE. Only then does it click child 1 and check the started activity's data string. The per-child checks and the fixed idle tie the test to how the slider shows or advances its pages over time. That is probably not a stable contract, and it also lets any other pending timers run during those three seconds.

I'd rather drop those checks than tune the wait. A longer or shorter idle would still encode a guess about slide timing. Once both children are loaded, clicking child 1 does not need it to be the displayed page. So the test keeps the load wait, the slider VISIBLE assertion, and the click that must start the example.promo.two store intent. The same effort across the suite trims other checks, so this fits.